Several data-layer classes have names that don't say what they are, and that makes the detail screen and its neighbours hard to read. The hanzi lookup requester is just a numbered copy of the generic requester's name. The downloadable full ciku package is called an "online store", though it is really a local downloaded package. The chengyu package is called a "session". I want these classes named for what they hold or do, like the kangxi and shuowen packages already are. Every screen and the download manager should use the new names, and runtime behaviour must not change at all.

In this detail activity, hanzi data comes through DataRequester2. loadBasicInfo asks for code 1 with wordId and the long 179318L. Once the HanziRecord arrives, the same requester starts the follow-up request (7, wordInfo, 9, 51L), which answers with homophone groups and note files. The two cizu result branches handle the case where zhujie is empty. There, CizuOnlineStore.getInstance().isAvailable() && !needsUpgrade() decides whether to open CizuDetailActivity with text and tongyici. Nothing here is broken. The problem is that the names mislead. "DataRequester2" sits right beside DataRequester and gives no hint that it serves hanzi lookups. "CizuOnlineStore" suggests a network service. Yet ResourceManager treats it, under type 8, as a file in the dict/ folder with a temp-suffix download, an existence check and a needsUpgrade flag. That is exactly how KangxiPackage and ShuowenPackage work.

So I'll rename DataRequester2 to HanziRequester and CizuOnlineStore to CikuFullPackage. I'm leaving the cizuonline package path alone so the change stays small. In this file only the imports and the call sites change. UserSession becomes ChengyuPackage in the same pass. It is not used in this activity, but SearchActivity and ResourceManager (type 10) depend on it, and the naming problem is the same.

I considered leaving the old classes as thin aliases or subclasses so the change could be smaller. That would keep two names for one singleton, and a getInstance() on a subclass could even create a second instance. Renaming cleanly and updating every caller is the only approach that actually removes the confusion.

The main risk is changing behaviour by accident, so every argument has to stay exactly as it is. That covers request codes 1, 7 and 9, the long values 179318L and 51L, and the availability and upgrade conditions, including the negation on needsUpgrade. The singletons must keep their getInstance() shape. Anything that builds file names from getFileName() has to give the same string, or files already downloaded under dict/ would stop being found and users would be asked to download again. I should check whether the file name is derived from the class name. I expect it isn't.

Other files must change in step: ExamGradedListActivity (lookupHanzi and the ciku check), SearchActivity, ResourceManager, and probably more that use these classes. After that, a project-wide search for the old names should find nothing. For testing, the build must compile. Opening a hanzi still has to deliver codes 1, then 7 and 9. A cizu with empty zhujie should open CizuDetailActivity only when the full package is present and not awaiting an upgrade. The download manager should still report the same downloaded and upgrade state for types 8 and 10.